Several methods in the database helper use throwaway local names such as subtask1, eventList1, date1, day1, cursor1, sql2, isHasUser1 and a parameter called date4. Readers have to trace each one back to learn what it holds, and some sit beside a near-identical name (subtask and subtask1, sql and sql2, date and date1), which invites mix-ups. Rename these locals and the parameter to names that say what they hold, with no change in behaviour or in the public method signatures callers depend on.

The helper is long, and the numbered suffixes cluster in the spots where logic is densest. In the subtask ID migration, the loop variable subtask1 walks a list parsed from a String named subtask. In the put-off method, eventList1 is declared twice in separate scopes, date1 is built from the long parameter date, and restartDate2 holds the new end time. In the tomato code, day1 holds the yyyy-MM-dd key, and cursor1 is a second cursor opened inside a loop over cursor. In the widget methods, sql2 sits next to sql. None of these suffixes carries meaning. The numbers exist only to avoid a clash with a nearby name, so a reader has to hold two almost identical identifiers in mind.

The fix is to rename each local after its role: item for the subtask being migrated, sameId for the events grouped under one eventID, target for the Date the events move to, newEnd for the shifted end time, day for the tomato key, eventTomatoCursor for the T_EventTomato scan, and insertSql or writeSql where the statement is an insert, or an insert that becomes an update. In the widget delete method, nothing else holds a SQL string, so sql2 can simply become sql. isHasUser1 becomes finalIsHasUser to match the existing finalCla copy beside it, since both exist only so the anonymous task can capture effectively final values. SubtaskStr also breaks local naming case. It and subtaskStr2 become storedSubtasks and updatedSubtasks, which shows the read-modify-write more clearly.

I am not changing the methods' structure, such as merging loops or pulling the per-day tomato lookup into a helper, although the repeated loop over tomatoDataList suggests it. That would mix a behaviour-relevant change into what should be a pure rename, and it would make review harder. The updateTomatoTotal overload is the one parameter rename. date4 becomes startTime so it matches the five-argument overload it delegates to. Java binds calls by position and type, so callers are unaffected.

The real risk is shadowing and collisions. item must not collide with anything else in the migration block, and day and target must not already exist in their enclosing scopes. In the put-off method, the first sameId lives inside the grouping loop and the second inside the loop over maps.keySet(), so the two do not overlap. I still need to check that no outer variable or field with these names exists in either method, because a silent capture would compile but change which value is read. The same check applies to sql in the delete method.

Nothing outside the file needs to change, because only locals and one parameter name move. The comments near these spots describe behaviour rather than variable names, so they stay as they are. The Chinese comment about the event tomato table, and the "识别错误" label, stay untouched.

Behaviour should be identical, so existing tests are the main guard, and a clean compile catches any missed reference. If I add coverage, it should pin the put-off path. Moving a 09:00–10:30 event to 14:00 the next day must give an end of 15:30 that day, and every row with that eventID must be updated. It should also pin the tomato path, where the first record for a day creates an entry keyed yyyy-MM-dd and later records update that same entry. Those are the spots where a wrong rename would most likely slip through.